Locating the vehicle from the Location tab fails on phones set to a locale that writes decimals with a comma, such as German. Instead of showing the vehicle on the map with its address and distance, the app shows the "failed to fetch vehicle location" toast. Locating should work the same whatever the phone's language or region. The distance shown should still read with the locale's own separator (for example "1,18" miles in German), and there should be a regression test that runs the flow under a comma locale.

In LocationFragment the distance to the vehicle is formatted with String.format using Locale.getDefault() and "%.2f". Under a German locale that gives text like "1,18". The existing comment already admits the risk: getVehicleAddress parses this text again with Double.valueOf, which accepts only a dot. So the round trip throws, and the location flow probably ends in the failure toast instead of loading the map. The simplest fix is to format with Locale.US so the intermediate string always has a decimal point and parses cleanly. I prefer that over making the parse locale-aware with NumberFormat. The string is passed on as data, and keeping it in one fixed format is less fragile than matching formatter and parser locales. I will update the comment to say why the locale is pinned.

The separator the user sees still has to follow the locale. The map URL the test expects contains '1,18', so somewhere after parsing, the display value is probably formatted again in the default locale. I need to check that path rather than assume it.

For the test, I am pulling the shared setup into a locate() helper in VehicleLocatorAndSharingTest. The helper adds a known address, opens the Location tab, enters PIN 1234, waits for one post to /telemetry/location, and runs the status poll. The new test sets Locale.GERMANY and restores the old locale in a finally block. It waits until either the map URL starts with setVehicleAndCurrentLocation or the failure toast appears, then asserts the exact URL. That way a regression fails quickly on the assertion instead of hanging.